The radio catalog dialog builds its item presenters once, on first access, and keeps them for the whole life of the fragment. Each presenter holds the viewLifecycleOwner it was given when it was built. When the dialog's view is destroyed and created again, the presenters keep pointing at the old, dead view lifecycle. Bindings for the new view then observe against the wrong owner. Each new view of the fragment should get presenters tied to its own lifecycle, as the other catalog fragments need too.

Right now catalogCategoryPresenter, levelUpPresenter, categoryPresenter, genrePresenter, countryPresenter, languagePresenter and channelPresenter in RadioCatalogDialogFragment are all plain `by lazy` properties. Each one calls setLifecycleOwner(viewLifecycleOwner) inside its initializer. A plain lazy caches its value for the fragment instance, so the owner seen on first read stays in that presenter forever. The doc comment above catalogCategoryPresenter even says so: the lazy keeps the viewLifecycleOwner of the view present at first access. A fragment outlives its views, for example across a back-stack return or a recreated dialog view. In those cases the second view is served presenters tied to the first view's destroyed lifecycle. LiveData bound through them would probably stop updating or leak the old view.

The fix I want keeps the lazy, build-on-first-read shape, because the initializers must still run while a view exists. The cached value just has to be scoped to the current view lifecycle and dropped when that view goes away. The project already has a shared viewLifecycleLazy delegate in the util package. I'm switching every presenter here to it and rewording the comment to say the presenter is built again for each new view. I'm choosing this over the other approaches the code suggests. Rebuilding presenters by hand in onCreateView would mean turning them into lateinit vars. The ViewPagerAdapter and the action classes that read these internal vals would then need a closer look. Reading viewLifecycleOwner lazily inside each presenter would mean changing every builder.

Some edge cases need care. A read before the view exists must still fail the way viewLifecycleOwner does today, or be documented. A read after onDestroyView must not bring back the stale instance. The action objects such as LevelUpAction(this) take the fragment, not the presenter, so building them again is harmless. The same swap is needed in the other catalog fragments: CatalogFragment, MoviesCatalogFragment, EpgDialogFragment, TvShowCatalogFragment and TvCatalogFragment. There, dependent lazies like contentAdapter must move together with the presenters they wrap, so an adapter never keeps a presenter from an earlier view.

A test should take one fragment through a create, destroy and create cycle of its view. It should check that after the second creation the presenter is a new instance, and that it is bound to the new viewLifecycleOwner. Within a single view, repeated reads should return the same instance.